The location, sign-in, wallet and module-install callbacks in app.ui accept and settle a local TaskCompletionSource2 type. The rest of the Play services Tasks API uses the library's own TaskCompletionSource. They should use that class, so the tasks they complete fit that API without a parallel wrapper type.

LocationCallbackAdapter holds a TaskCompletionSource2 and a ResultHolder3 and takes both in its constructor. The same duplicate type runs through the wider callback plumbing. ListenerDispatcher and LastLocationDispatcher cast their untyped argument to it, ResultDeliverer declares it as a parameter, and TimeoutTask, UnregisterMethod and the wallet operations all pass it along. The completion source is really the Tasks library's TaskCompletionSource. I therefore switch the field and constructor type here to com.google.android.gms.tasks.TaskCompletionSource and add the import.

Keeping TaskCompletionSource2 as an adapter would leave two types for one idea. Every cast site would also be exposed to a ClassCastException if a caller handed in the library class. The change has to land everywhere together: this adapter, the other callback stubs, the dispatchers' casts, ResultDeliverer, and whatever constructs these objects. Whether TaskCompletionSource2 can then be deleted still needs a look. A test should build this adapter with a real TaskCompletionSource, drive its callback, and check that the task from getTask() completes.